On the order detail screen, the bottom bar with the change and confirm buttons, and the other status-dependent sections, can stay visible after the order's detail changes. An example is when a partial refund finishes and the order becomes view-only. The screen should update these sections as soon as the loaded detail changes, so users are not offered actions that no longer apply.

In the binding's executeBindings, the visibility flags are computed from the view model: viewOnly from isViewOnly(), a status from orderDetail.value with a fallback to the order summary, and from these bottomVisible, status30Visible and the rest. The compute branch and the later setVisibleOrGone calls for llOrderBottom, mboundView18 and mboundView21 are both gated on dirtyFlags and 0xc00. So they run only when the view model itself changes or on a full rebind. The branch already reads viewModel.orderDetail.value. When only the orderDetail LiveData fires, the detail's dirty bit is not in that mask, so visibility goes stale. I take that bit to be 0x10, since it is the bit 0xc10 adds. I should confirm that 0x10 is the orderDetail flag before relying on it.

The fix is to widen both masks to 0xc10 and keep them identical, as the comment requires. If only one mask changes, the setters could apply the false defaults from a skipped branch. Adding a separate listener is the other option, but that would duplicate what the dirty-flag scheme already does. The outer 0xdff guard already includes 0x10, so nothing changes there. A test should refund one passenger, wait for the refund state to appear, and then assert that llOrderBottom becomes GONE.